A device tile on the dashboard opens a screen titled with the tile's device and showing its widgets. Tapping that title does nothing, so there is no way to get from the tile to the device's own details, such as settings, provisioning or deletion. The title should open the device screen. If the user deletes the device there, the tile screen has nothing left to show. It should close and tell the dashboard, so the dashboard reloads its devices instead of showing a stale tile.

Today WelteRaActivity, a ProjectDashboardActivity, reads the tiles widget id and tile id, themes the layout and enables the back button. It then sets an OK result carrying "widget_id" so the dashboard refreshes the tiles widget when the screen closes. The toolbar shows the device name but has no click handling. I want a click listener on toolbarView that starts DeviceActivity for a result. It passes projectId, tileId as the device, the wifi_provisioning boolean resource and true for the remaining flag. For the resource I need the app's R (cc.zenbefen.appexport.R) alongside the imports already there.

DeviceActivity signals a deleted device with result code 2. A simpler choice would be to drop the tile and stay on the screen, but the screen exists only for that one device. So in onActivityResult I check for my own request code (a private constant, 3001) and result 2. I then replace the pending result with code 2, still carrying "widget_id", and finish. The dashboard probably treats 2 as "fetch devices again". I still need to confirm that ProjectDashboardActivity handles that code from the tile request. Any other result from the device screen leaves the OK result in place, and super still runs first.

The dashboard now starts WelteRaTileActivity instead of this class, which probably builds on it, so that needs a check. A test should open a tile, tap its title, and see DeviceActivity started. It should then return code 2 and confirm that the tile screen finishes with result 2 and the widget id.